The search error handler and the add-tag screen each compare error codes against a bare 403 to decide when a failed verification happened. Define that verification status in one shared place and use it everywhere, so a future change only has to touch one spot and the screens cannot drift apart.

Today SearchErrorHandler dismisses the searching dialog and then checks whether errorParser() on the pending error returns code 403. If it does, it calls fragment.showCaptcha(). Otherwise it shows the generic connection error. AddTagFragment makes the same literal 403 comparison to choose between the verify-failed snackbar and the connection-error snackbar. Because the same magic number is repeated, one screen could be updated while the other is missed. I am adding a constant named _VERIFY_ERROR_CODE in the common package next to errorParser and importing it in both places. The leading underscore is an unusual name, but I'm keeping it even though the other shared common declarations don't use it.

Behaviour must stay identical. The constant has to hold 403, and nothing else in the branching changes. The existing comments that mention 403 can stay, since they still describe the value. AddTagFragment also gets its fragment-result keys replaced by the shared COUNTRY_SELECTED and COUNTRY_DATA constants. Those constants must keep the existing strings "country_selected" and "country_data". If they don't, the countries screen, which probably sends the result with those same keys, would stop delivering its result. A test should confirm that a 403 error still leads to the captcha and that any other code still shows the connection error.